Using a goods e-ticket (the 使用 button on its detail) opens the ticket's shop and lists its goods, but booking one of those goods from there does not lead to a working order. Today the shop is filled with the ticket's class and shop, but nothing about the search conditions or the date. A user should be able to tap 预订 on a listed good and reach the payment confirmation with a correct order total for the default night, today to tomorrow, the same as when they arrive through a normal search.

At present, openShop in BS_WaittingTicketActivity looks up the ticket's class by its goods type. It sets the class title, class guid and goods class code on ProductsShowControl and then starts the shop. The shop lists the goods, which the existing test for Job 26 checks by waiting for two children in goodsshow_shop_addlayout. The path through a search also leaves a condition list on ProductsShowControl, and booking probably reads the stay dates from it. Coming from a ticket, that list is never filled, so a booking has no night to price.

I want to take the search's own route and not build conditions by hand. I set class data on ProductsSearchControl (the gc guid, the ticket's class code and the goods class code), then ask it for the search conditions. In the condition callback I keep every filter that has a condition and give each an empty user input list. For the "date_two" key I fill in today and tomorrow through DateTimeUtils, which is the search's default range. Only then do I set the condition list and start the shop. Filters with a null condition are skipped. Starting the activity moves into the condition callback, so the shop cannot open before its conditions exist.

The test extends usingAGoodsTicketOpensItsShop. It clicks tv_item_goods_list_order on the first good and waits for a started activity. It builds Order_PayConfirm_Activity from that intent and asserts that OrderPayConfirmControl reports an order total of "268.0", which pins down pricing for the default night end to end.